The three "b" pieces (b1, b2, b3) do not return to one consistent spot on the board. When one of them is pushed out of a slot, it is laid back onto its home row. But the left edge used depends on which touch handler does it: the piece listeners use one value and the slot drag listeners use another. So the same button can come back shifted sideways, or with a different width, depending on how it was displaced. Wanted: every route that sends stoneButton1, stoneButton2 or stoneButton3 home puts it at the same position as every other route.

Right now, when a primary piece is dropped into a slot that is already held by one of the b pieces, PrimaryPieceTouchListener snaps the occupant back. It calls layout on stoneButton1, stoneButton2 or stoneButton3 with activity.stoneLeft as the left edge, then activity.streak, activity.tieCount and activity.betCount for top, right and bottom. It then sets dropSlot to 1, 2 or 3 for the first, second or third slot. SecondaryPieceTouchListener does the same with stoneLeft. FistSlotDragListener and SecondSlotDragListener also send the same buttons home, but they pass activity.bRowLeft as the left edge. They also reset the matching win counter (rockWinCount, scissorsWinCount or stoneWinCount) and set value.

The cause is that two different fields stand for what should be one coordinate: the left edge of the b row. Top, right and bottom already agree across all four listeners. They all pass streak, tieCount and betCount. Only the left argument differs. Since layout takes absolute edges, a different left with the same right changes both where the button starts and how wide it is. That is why a returned b button can look misplaced or stretched, depending on which handler moved it. The names streak, tieCount and betCount are unclear for layout edges, but they are consistent, so I leave them alone.

I am settling on one field, activity.blockLeft, as the b row's left edge and using it in every b-button home call. The code suggests two cheaper fixes: point the slot listeners at stoneLeft, or point the piece listeners at bRowLeft. But stoneLeft reads as the stone row's edge, and it is probably also used for other buttons. Reusing it would tie the b row to whatever that value means elsewhere. bRowLeft has the right meaning, but using one name for the b row everywhere makes the intent plain. So all four listeners move to blockLeft. I still need to check where blockLeft is declared and assigned on the activity. It has to be computed in the same place, and at the same time, as the other b-row edges. Otherwise the width from tieCount minus blockLeft could come out wrong or negative.

The set of call sites is wider than this one class. This class has nine calls: three buttons for each of three slots. SecondaryPieceTouchListener has the same nine. The two slot drag listeners each have three buttons across their power1, power2 and power3 branches. Other files change too. I still need to check whether anything else, such as initial placement or a reset routine, lays out the b buttons with stoneLeft or bRowLeft. If bRowLeft ends up with no readers, it can go, but only after confirming that.

Nothing else in these branches should move. The first, second and third checks still compare the slot's contents with equals against "b1", "b2" and "b3". dropSlot still gets 1, 2 or 3. The slot listeners still reset the same win counters and set value the same way. The stoneLeft uses that position the non-b pieces elsewhere in these files are a separate question. I leave them as they are.

A test should place each b button into each of the three slots and then displace it in two ways. Once it should be displaced by a primary or secondary piece, and once through a slot drag listener. Both times the test should check that the button's left, top, right and bottom match exactly. It should also check that the left matches the b row's initial placement, so the returned button has the same width it started with.